A library group's items are written through one store but read back through a different class. Reading a group's items should come from the same place that saves them, in their saved order, so the library page shows each group's items consistently.

Right now GroupDao saves a group's items with GroupRelationStore.saveGroup and loads them with GroupItemDao.listByGroup. The write and read paths for rel_group_item live in separate classes. GroupItemStore probably already holds the saving logic, so I'll route the save through GroupItemStore.saveItems and put the read next to it. The read queries rel_group_item for item_id by group_id, ordered by item_order. Each id is then resolved through LibraryItemCache instead of joining another table, because the items are the ones last parsed and kept in memory. Ids whose item isn't cached are skipped.

That means the returned list can be shorter than the relation rows, and callers must accept that. The cursor can be null, so I only iterate when it isn't. closeCursor then gets a possibly null cursor, and I still need to check that it handles that. GroupDao still issues one query per group, so its cost comment stays accurate. A test should check three things: items come back in item_order, uncached ids are dropped without gaps or errors, and a group with no rows yields an empty list.